In CallVideoActivity, the call-time event handler stores the elapsed call time in a local named `l`. That name is hard to read and is easily confused with the digit 1, especially in expressions like `l / 1000L`. I want the local renamed to something descriptive so the duration formatting and the max-call-time checks are easier to read. Behaviour must stay exactly the same.

When the event type is 3, the handler copies `paramCallTimeEvent.time` (milliseconds) into a local long named `l`. It uses `l` in several places. It picks `formatHourDuration` at 3600000 ms or more and `formatMinuteDuration` below that, casting to int either way. It compares `l / 1000L` against `noAnswerSeconds` in an empty-bodied if. It compares `l / 1000L` against `maxCallTime` when `callDirection == 1`, and it logs `l` when that limit is reached. The comment next to that branch also refers to `l`. A single-letter `l` next to `1000L` is a readability trap, and the comment already has to explain units around it.

I'm renaming the local to `time`, which matches the field it comes from. I'm not reading `paramCallTimeEvent.time` directly at each use, because keeping one local keeps the expressions short and reads the field once. Every use has to change together: the hour-threshold comparison, the two format calls, both division comparisons, the log message and the comment. Otherwise the code won't compile or the comment goes stale. I'm leaving the odd empty `noAnswerSeconds` branch and all conditions and casts alone, since this is purely a rename. No new test is needed beyond confirming the build still compiles and any existing duration-formatting behaviour is unchanged.